The image upload helper in the shop app's kit package is named `UploadMange`, a misspelling of "Manager". It reads badly and is easy to mistype. It should be spelled correctly everywhere it is used, including the avatar upload in the Profile screen, without changing any upload behaviour.

In Profile, once Luban compresses the picked avatar, `onSuccess(File file)` hands the compressed file's absolute path to `UploadMange.getInstance().uploadFile`. The listener is an anonymous `UploadMange.OnSingleUploadListener`. The class is a plain lazily created singleton: it fetches an OSS upload policy, posts the file as a form, and returns the image URL. The only problem is the name. A rename is the right fix. A deprecated alias or a subclass named correctly would leave both spellings in use.

Renaming the class also means moving its source file, because Java ties the public class name to the file name. The constructor, the static field and `getInstance` need the new name too. Every caller has to be updated: both Profile activities, both FeedBack activities, OrderComment and BackGoods. Each one imports the class and references both the singleton and the nested listener interface. A comment in ProfileJobsTest names the class and should be updated as well. I should search the project for any other leftover `UploadMange` references, such as in build or ProGuard configuration. Behaviour does not change, so the existing avatar test, which compresses the picture and then uploads it, only needs to compile and pass as it does now.